The TimeUtils helper that returns the Chinese weekday name has a misspelled name, getWeekSting. The misspelling is misleading for anyone reading the code and easy to mistype when calling it. The function should be renamed to the correct spelling, and every caller and the comments that mention it should be updated to match.

getWeekSting in TimeUtils builds a weekday array from 星期一 to 星期日. It indexes that array with getWeek(calendar) - 1, which works because getWeek turns Calendar's Sunday-is-1 numbering into Monday 1 through Sunday 7. Nothing about the behaviour is wrong; only the name is, since "Sting" is clearly meant to be "String". I'll rename it directly rather than keep a deprecated alias under the old name. The callers I know of are internal: this fragment, where tvDate gets month, day and weekday once when the view is created, and WallpaperDetailView, which sets the same text in its constructor. I still need to search the project for other uses, and check whether anything outside the module depends on the old name.

The comment inside getWeek that points to getWeekSting should be updated too, so it doesn't go stale. The rename is purely mechanical. No test needs new behaviour pinned down. A successful compile confirms no caller still uses the old name, and an existing or quick check that tvDate still ends with the right weekday is enough.